The bookmark "mark as unavailable" update fails to compile against the real AndroidX Room/SQLite and Kotlin libraries. Its imports point at packages that don't exist, and its bind calls put the value before the parameter index. The callable should build against the actual APIs and bind the reason, check time, kind and TMDB id to their correct statement positions.

Right now UpdateBookmarkCheckedCallable imports MediaConverters, Unit and SupportSqliteStatement from short package names: converters, stdlib and sqlite. It types the acquired statement as SupportSqliteStatement and calls bindString(value, index) and bindLong(value, index). The real SupportSQLiteStatement from androidx.sqlite.db takes the index first, so these calls don't match. Kotlin's Unit lives in kotlin, and MediaConverters lives in app.media.converters. The fix is to use the correct imports, fix the capitalization of SupportSQLiteStatement, and swap every bind call to (index, value). The order stays reason at 1, checkedAt at 2, kind at 3 and tmdbId at 4, matching the comment about the mode 2 statement. The bindNull(1) path for a null reason already uses the index correctly and stays unchanged.

The same fix is needed in the sibling callables for update and delete, in InsertAdapter's bind, and in DownloadDaoImpl. Their bind calls have the same reversed order, so changing only this file still leaves the module unbuildable. The model.MediaKind import stays as it is. A test should run the update against an in-memory database and check that the right row gets the reason and checkedAt with available set to 0. It should also check that a null reason is stored as NULL and that a missing bookmark changes nothing.